Throughout the icon drawing code, the Y coordinate of a point on a circle is wrapped in a (float) cast even though the PathRenderer helper that supplies the sine offset is float-based. The X side, built from a_2.b, still needs its cast. Mixing the two makes it look as if both halves are computed in double, which hides where the real narrowing happens. Compilers and linters also flag the casts as redundant. I want these redundant casts gone from the face, bell, leaf, power and similar icons, with no change to what is drawn.

In FaceDrawable2 the eye and mouth shapes find a point on a circle at a fixed angle, 240° for the eyes and 131° and 45° for the mouth. They store the X in numS and the Y in numR. Both are assigned with a (float) cast around the whole sum. For numS the cast wraps a_2.b(angle, numL) plus a centre coordinate. For numR it wraps PathRenderer.sinOffset(angle, numL) plus numK or numJ. The comments depend on these points being exact. The quadTo has to land back on the 240° start of the arc, or on the 131° start of the return arc, so the contour closes cleanly.

The casts on the numR side do nothing as long as sinOffset returns float, because float plus float is already float. Before I remove them I need to check PathRenderer's signature. If sinOffset still returned double, dropping the cast would not compile, because a double cannot be assigned to the float field. So the casts can go only once the helper's return type is float. The same holds for angleOffsetY, radialSin, scaledSin, polarY, polarOffsetY and offsetY, which are used in PowerIcon8, BlurGlowView, FaceIcon7, BellGlyph, PaintedIconView, ArcCurveIcon and LeafIcon36. I will edit those call sites the same way so the whole codebase is consistent, not just this file.

I leave the a_2.b casts alone. That helper probably returns double, and there the cast is the real narrowing step. Removing it would break the build, or would need a signature change that I am not making. Keeping that cast and dropping the redundant one makes it clear that only the X term narrows from double.

The main risk is a change in numbers. If the helper returns float, the expression is identical with or without the cast, so every arc endpoint and quadTo control point stays bit-for-bit the same. The closing curves still meet their arcs at 240°, 131° and 45°. No control flow changes and no other expressions in these methods need to change. I also need to check any other callers of these PathRenderer helpers that still wrap them in a cast, so no leftovers remain.

Verification is simple. The project must compile, which proves the helpers really return float where the casts were removed. The rendered icons should be pixel-identical to before. A useful test would compute numS and numR for the 240° eye point at a known innerWidth and assert that the point equals the arc start computed independently. A rendering snapshot comparison of the face icons before and after would confirm that nothing moved.